The application class exposes its local cart/wishlist database as `pushHandler` through `getInstance3()`, and its preferences through `getSharedPreferences2()`. These names are misleading and suffixed for no clear reason. Callers should read plainly: the instance accessor, the preferences accessor and a field named for the database it holds. Behaviour stays unchanged.

Today `MyApplicationKt` holds a `DbHelper?` in a field called `pushHandler`, although it has nothing to do with push. It serves cart, wishlist and recently viewed storage, and `CartChecks`, `StartupInitializer` and `SplashActivityKt` all read or assign it under that name. The accessors `getInstance3()` and `getSharedPreferences2()` carry numeric suffixes whose purpose is unclear. `minutesSince` names its argument `date1`. The documentation in `CartChecks` and `StartupInitializer` repeats the misleading field name. I'm renaming these in place, not adding aliases: a second path to the same field would keep the confusion. The semantics stay identical, including the `!!` on `instance` and the null checks on the helper.

Every reference has to move together. That covers `LiveVideoUtils`, `AppUtils`, the splash screen, `PreferenceManager`, `FlagStore`, the KDoc and `getAppContext()`. Other callers probably exist and still need a search. In `LiveSellingTest`, only the accessor and the field in the cart lookup change. It should still pin down a single cart line for product "101" with option "1101", title "S" and quantity 1, read through `getInstance().dbHelper`.